When the page style is switched from the mint theme to an alternate one such as caramel, the YUI container styles stop applying and container widgets lose their look. The container stylesheet should stay active whichever theme is selected, in every page header we generate.

In the header built by UtilRender, the theme sheets are grouped by their title attribute. Caramel, for example, is an alternate stylesheet titled "caramel". The YUI container.css is also a rel="stylesheet" link, but it carries title "mint". Browsers treat any titled stylesheet as part of that named set, not as a persistent one. So container.css belongs to the mint set, and choosing caramel probably disables it along with the rest of mint. That is the cause of the breakage.

The fix is to drop the title from the container.css link, which makes it a persistent stylesheet that applies under every theme. The other option would be a duplicate link per theme title, but that is clumsier and breaks again whenever a theme is added. DWFStandAloneTag writes the same link by hand into its own header and needs the same change, so the two headers stay consistent. A test should check that both generated headers contain a container.css link with rel="stylesheet" and no title attribute, while the caramel alternate link keeps its "caramel" title.